Several list screens, including the campus list activity, drive the pull-to-refresh layout through single-letter methods and types such as `a`, `a_`, `r`, `g`, `h`, `i`, `l` and `e`. Nobody can tell from reading these calls which one finishes a refresh, which ends a load-more, or which resets the no-more-data state. That makes the list code hard to review and easy to break. I want every screen to use the library's descriptive public method and listener names instead, with exactly the same behaviour as today: the same callbacks fire, the same presenter calls happen, and the same footer states appear.

Right now the campus list activity imports `com.scwang.smartrefresh.layout.a.l` and `d.e`. It registers an anonymous `e` through `mRefreshLayout.a(...)`, whose `a(l)` calls `presenter.clearSelection()` and whose `a_(l)` calls `requestCampusList` with the popup's selected province code. `requestCampusList` calls `r(false)` and then `presenter.showProvinceName`. `showCampusList` calls `g()`. `setRefreshing` calls `i()` for true and `h()` for false. None of these names say what they do.

The sibling screens use the same calls, so the mapping follows from them. `a_` is the refresh callback and `a(l)` is load-more. `r(false)` clears the no-more-data flag. `g()` finishes a refresh. `h()` ends a load-more normally, and `i()` ends it with no more data. In those other files, `a(true)` and `b(true)` enable load-more and refresh, `l(true)` turns on auto-load-more, and `p()` resets no-more-data. I'll use `OnRefreshLoadMoreListener` with `RefreshLayout` parameters and the matching `set…`/`finish…` methods.

I'm keeping the single combined listener rather than splitting it into separate refresh and load-more listeners. That keeps one registration point per screen and leaves each callback body exactly as it is. I'm also calling the library directly instead of wrapping these calls in a project helper, because the descriptive names already say what is meant.

The easy mistake is swapping `a` and `a_`. That would make pull-to-refresh clear the selection and load-more reload the list, so I'll check each override against what it did before. This is a rename only: it keeps what each callback does and which branch of `setRefreshing` gets which finish call. I should also confirm that the library version the build uses exposes these names, including the footer constant used elsewhere.

A test should pin down four things. Pulling to refresh calls `setNoMoreData(false)` and then shows the selected province. Loading more calls `clearSelection`. `setRefreshing(true)` and `setRefreshing(false)` end load-more with and without the no-more-data flag respectively. `showCampusList` finishes the refresh and scrolls to position 0 only when the list is non-null and non-empty.